The binding classes fill their view-id tables with bare integers such as 2131363782. These break silently whenever resource ids are regenerated, and nobody can tell which view each index refers to. The tables should refer to the actual view ids symbolically so they stay correct and readable.

Today ButtonImageBinding's static block puts six hardcoded integers into viewIds, mapping them to indices 1 through 6. Those literals are only valid for one particular build of the resource table. If a layout id is added or removed, R regenerates and the numbers can shift. The map would then point at the wrong views or at none, with no compile error. The comment also says 2131363782 appears in other classes' maps, which nobody can check without looking it up.

I'll import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant: title_view, co_front_icon, titleText, custom_arrow_button, btn_close and btn_confirm. Each index stays exactly where it is, because the index decides which field receives which view. I'll reword the comment to name R.id.title_view. Keeping the literals with a comment beside each would still break on regeneration, so symbolic references are the better choice. The same swap applies to the sibling bindings that share these ids. A test should inflate each layout and check that every bound field is non-null and is the expected view type.